Every time the tour list browse test reads texts with Browse.texts, it must also remember to lay the list out again at its window's size before tapping filter labels or tour rows. If it forgets, taps land on a layout 1080 px wide that the screen does not have. The helper should leave on-screen views laid out where a finger touches them, so tests need not do this themselves.

Right now Browse.texts measures the root at exactly 1080 px wide and at most 4000 px tall. It lays it out with a height of at least 1920 so lists bind their rows, then collects the texts. The view keeps that oversized layout. To cope, the tour list test has a private onScreen helper that calls requestLayout and idles the main looper. It calls it before checking the filter labels and at the start of opensTour. That is easy to forget at any new tap site, and the test calls texts in several places, including inside the pumpUntil checks.

I want texts to restore the window-sized layout itself once it has collected the texts, and only when the root is attached to a window. A detached view has no window size to return to, so it keeps the large layout. With that in place, onScreen and both of its calls can go. The test should still show that the filter labels and row controls open the right sections and tours after a texts read.